Tapping a device row in the health-management device list should open the screen that shows the device's owners and lets the user unbind it. The jump names the activity by its old class path, but that screen now lives under a different package. The tap should reach it again.

In HealthManageFragmentPresenter, the click handler builds a bundle holding the DeviceBasicInfo under "device_info". It then calls ActivityJumpUtil.switchPanelForResult with the class name as a string, "com.taobao.alijk.activity.DeviceBelongUnbindActivity", and request code 1. DeviceBelongUnbindActivity is now in com.taobao.selvodor.activity, so the stored string no longer matches the class. The compiler cannot catch this because the name is only a string, which is probably why the jump broke without any build error. I'll point the string at the new package and keep the bundle, the request code and the UT click tracking as they are.

I could pass the Class object instead of a string so the compiler checks it. But the jump utility works with class-name strings, and other callers follow that form. IcUtils makes the same unbind jump through the same string, so it needs the same fix. I should also search the rest of the project for other copies of the old name. A test should check that the started intent targets DeviceBelongUnbindActivity with request code 1 and carries the device_info extra.